In the Evaluation class, several lazily loaded helper fields have names that say nothing about what they hold. answerStats holds a LatestRawDataId, paperStats holds a QuestionnaireInfo, questionnaireStats holds a ScanStore, and linkedStats holds a ParticipantPrintDates. Anyone reading methods like resetCounter, getPageCount or addScan has to look up each declaration to learn which helper is involved, and that makes mistakes easy. Please give these fields names that match their types, so the class reads honestly. Public behaviour and method signatures must stay exactly as they are.

Evaluation keeps a set of lazy-loaded helpers as private fields and lists them in the subManagers array. Four of them have names that point the wrong way. answerStats is a LatestRawDataId, paperStats is a QuestionnaireInfo, questionnaireStats is a ScanStore, and linkedStats is a ParticipantPrintDates. The result reads badly: resetCounter calls questionnaireStats.reset() when it is really resetting the scan store, and getPageCount, getStatistics, isPublished, getCopy, getPaperCount and getGroupedHtml all go through something called "paperStats". Nothing is broken at runtime. The problem is that the names hide which helper each method depends on.

The fix is a pure rename. Each field gets a name derived from its type: latestRawDataId, questionnaireInfo, scanStore and printDates. I keep the public method names, even the misleading ones such as getCounter, getPageCount and getStatistics, because outside callers probably depend on them. Renaming those belongs in a separate, larger change. The private fields can't be seen outside the class, so renaming them is contained within this file.

Every use has to move together. That covers the declarations, the subManagers array initializer, hasQuestionnaire, resetStats, getCounter, resetCounter, getPageCount, getStatistics, isPublished, getCopy, addScan, getScanMap, countScans, getPaperCount and getGroupedHtml. Wherever the code uses the "this." prefix, I keep it.

Order matters in the subManagers array. Field initializers run in textual order, and the existing comment warns that properties must be assigned before the array is built. So I leave the declarations where they are and rename them in place. The array keeps its element order too, with properties still second to last and printDates last, in case anything walks the managers by position or order. The instance initializer that sets properties is untouched.

One thing still needs a look: anything that reaches these fields by name, such as reflection, serialization or a persistence mapping keyed on field names. The class extends DatabaseObject, so I should check whether that base class or a mapper inspects private fields. If it does, the rename could break loading. The other place to check is subclasses, but private fields can't be referenced from them, so the compiler will catch any stray reference within this file.

Tests only need to pin down that behaviour doesn't change. After the rename, hasQuestionnaire, getPageCount, isPublished, getCopy and getPaperCount should return the same values for a known evaluation. addScan followed by countScans and getScanMap should still reflect the scan that was added. resetStats should still clear the questionnaire info and print dates, and resetCounter should still reset the scan store. A clean compile plus the existing suite mostly covers this. It is also worth asserting that subManagers contains no nulls, since that is the initialization-order hazard the comment warns about.